Picking a status filter on the KOT list and deleting a photo from the storage page do not work reliably. The handlers expect the wrong kinds of values, so these taps can fail at runtime. A delete can also fire while the storage page is still loading. Both actions should work with the values the screens actually send, and deletes should wait until loading finishes.

The function-reference dispatcher in ActionInvoker switches on an index and casts the incoming object before it acts. Case 2 casts to ItemAction and swaps it into the view model's productState with a compareAndSet loop. The KOT screen, though, collects its status filter as KotStatusFilter, and productState is probably the flow behind that filter. The cast therefore fails the first time a filter is chosen. Case 15 is the storage page's delete callback, and it casts to DeviceEvent. StoragePage's onDeletePhoto hands over a StoredPhoto, so that cast fails too. Its guard also reads paymentViewModel.callback, not the loading flag the page uses to disable its buttons. I retype the action, the current value and the event to the types the screens emit. I switch the guard to _loading so a delete is dropped while a load or another delete is running, matching the page's enabled = !loading. Case 22 casts to KotPrintConfig, which is only a typealias for KotSettings, so naming KotSettings directly changes nothing at runtime and reads clearly.

I keep the existing dispatch shape rather than changing how it works. Only the types and the flag are wrong. I still need to check that _loading really is the flow the storage page shows as loading, and that nothing else still calls into case 2 with ItemAction. Tests should check three things: choosing each KotStatusFilter updates statusFilter without a crash, a StoredPhoto delete launches exactly once when not loading, and a delete is ignored while loading is true.